Named arguments at call sites of shared composables and analytics helpers do not match across the app. The same page-view tracker is called as event, pageViewEvent or pageInfo, and option-row callbacks go by onClick or onOptionClicked. The call sites should use one consistent set of parameter names so the code compiles against the shared APIs and reads uniformly.

In this file the date option row is passed its callback as onClick, and the calendar page view is tracked with TrackPageViewEvent(pageViewEvent = ...). Elsewhere the same tracker is called with event or pageInfo, and the amount screen calls its option row's callback onOptionClicked. The shared signatures are probably being settled on analyticsEvent for TrackPageViewEvent and onSelected for the option row, so every named call site has to move to those names. Otherwise it breaks. Positional calls would hide the mismatch, but named arguments read better and fail loudly if a parameter gets renamed again.

Behaviour stays the same here. The option row still calls onOptionSelected(option), and the calendar event is still created by PaymentAnalytics.createPaymentCalendarEvent() during composition. The other call sites need the same rename, including analyticsHelper.trackEvent, which goes the other way to event. A compile plus a check that the calendar page-view event still fires once on entry is the main thing to pin down.